The serializer for SearchBookMatchResponse is typed against local descriptor placeholders (SerialDescriptorInfo and GeneratedDescriptor) rather than the kotlinx.serialization API that its decoder and encoder calls belong to. Its Decoder, Encoder, CompositeDecoder and CompositeEncoder references have no imports, so the file does not resolve against the real library. It should build on kotlinx.serialization's own descriptor types. Behaviour must not change: the same 14 elements in the same order, the same optional flags, and the same serial name. The other generated serializers are being moved the same way, and this one should match them.

Right now the serializer keeps a static descriptor typed as SerialDescriptorInfo. The static block fills it through a GeneratedDescriptor built with the serial name "dev.example.core.network.response.SearchBookMatchResponse", INSTANCE and a count of 14. Each element is then added with addElement and true, which marks it optional. deserialize and serialize both copy that descriptor into a local before beginStructure, and getDescriptor returns it. The file imports only java.util.List, so none of the kotlinx.serialization types it uses resolve.

Beyond the imports, I'll retype the static field, the two locals in deserialize and serialize, and getDescriptor's return to SerialDescriptor. I'll also construct PluginGeneratedSerialDescriptor with the same three arguments. That type already offers addElement(name, optional), so the addElement calls and the comment about the element count stay as they are. I'm not creating a local adapter type. The sibling serializers (MediaMetadata, MediaProgress, AudioTrack) are all being moved onto the library types, and one shared vocabulary is simpler than bridging two. I'm also importing KSerializer, StringSerializer and BooleanSerializer, which the rest of the file probably uses for its child serializers. Other places probably still need a look: the class still implements KSerializerLike, and lazySerializers is still typed LazySerializer[]. Retyping those is a separate step I won't mix in here.

The things to be careful about are indices and names. Element order fixes the index, and the decode switch and the encode calls depend on it, so the addElement sequence must not move. The serial name string has to stay exact, because formats key on it. Retyping the locals changes nothing at runtime, since they point at the same descriptor object.

A test should round-trip a fully populated SearchBookMatchResponse through JSON and compare the result field by field. It should also decode an empty object and check that every field falls back to its default, which confirms that all 14 elements are still optional. Finally, it should assert that descriptor.elementsCount is 14 and check the element names by index, starting with "title" at 0 and "subtitle" at 1.